When the configured TargetFrame.item.mapID is 0, the target banner never gets the shared map renderer. Map 0 is the first map a server creates, so it is a valid id. It should be treated like any other configured map and get the target renderer. Only an id that cannot be read should count as unusable.

In getMapView, the view is only modified when getViewID(mapView) != 0 and its id equals the configured mapID. getViewID returns 0 whenever getId throws, so 0 does double duty: it means "lookup failed", but it is also the real id of the first map. A genuine map 0 is therefore never matched and never receives Main.render. The pre-1.13 util has the same conflation. TargetBanner's getMapView also treats a stored id of 0 as unset and creates a new map.

I'll change the failure value to -1, since map ids are never negative. Then 0 passes through like any other id. In the pre-1.13 util, -1 will be the "leave untouched" value. In TargetBanner, the check will become id >= 0. A test should set mapID to 0, clear map 0's renderers, build the banner, and assert that the map view's id is 0 and that its renderers include Main.render.